The editor's mode (photo editor, collage, frame) is defined several times over. The collage manager uses its own collage-mode enum, and the activities each import a separate editor-type enum from a different package. A mode that one screen puts into an intent is then not the same type that another screen or the collage view expects. Screen-size helpers are also imported from an inconsistent location. I want one shared mode type used everywhere, including by the collage manager, so that callers pass the editor's mode straight through and intents round-trip cleanly.

Today ManagerCollage.initialize takes a CollageMode from the ui.type package. It stores that value in the static CollageConfig.collageMode and branches on it. For PHOTO_COLLAGE it derives the slider limits from width with integer division; the comment gives maxProgressSpace 90 for width 1080. It then sets the border space and calls layoutWithImages. For PHOTO_FRAME it calls setupPhotoFrame, and any other mode builds nothing. dimOtherItems returns early unless the stored mode is PHOTO_COLLAGE. The single-item branch calls updateSinglePath only when there is one container in collage mode.

The activities around it each use a different enum for the same idea. PhotoEditorActivity imports EditorType and CollageMode from ui.types. SavedPhotoActivity imports EditorType from ui.model, and MenuActivity imports one from ui.editor. The collage view has yet another CollageMode in ui.type. These are distinct classes with overlapping constant names. Whatever the editor holds has to be translated before it can reach ManagerCollage, and a value written into an intent is only readable as the exact class that wrote it. Because the mode travels through putExtra as a Serializable enum, a reader casting to a different EditorType class would fail at runtime rather than at compile time.

I'll replace all of these with a single EditorMode in app.editor. Its constants cover PHOTO_EDITOR, PHOTO_COLLAGE and PHOTO_FRAME, which the call sites use. I could keep CollageMode and map to it at the boundary, but that keeps two sources of truth and a mapping that can drift. I could also pick one of the existing package-local enums and point everyone at it, but none of those packages is a natural shared home. In ManagerCollage the change is limited to the initialize parameter type and the four comparisons: two in initialize, one in dimOtherItems and one in the single-item path. The branching logic stays exactly as it is.

Other places have to follow. CollageConfig.collageMode must become the same type, or the assignment and comparisons will not compile. I still need to check that class and every other reader of it. The activities switch their fields, getters, openEditor signature and putExtra values to the shared enum. The old enum files can then go once nothing imports them. ScreenMetrics is now imported from ui.util instead of ui.screen. There it initializes from the system display metrics in a static block and exposes width, height and the longer side as screenSize. The remaining callers of the old location need updating too.

There are some edge cases. A null mode, or PHOTO_EDITOR, passed to initialize still falls through both branches and builds no items, as before. CollageConfig.collageMode is static, so the last initialize still wins across instances. The intent extra "BUNDLE_KEY_TYPE_PHOTO_EDITOR" must be read back as the shared type by PhotoEditorActivity. I should confirm how it deserializes that extra.

Tests should pin a few things. initialize with PHOTO_COLLAGE at width 1080 should give maxProgressSpace 90 and maxProgressCorner 270. initialize with PHOTO_FRAME should go through setupPhotoFrame without loading images. dimOtherItems should do nothing outside collage mode. Finally, the mode put into an intent by MenuActivity or SavedPhotoActivity should read back as the same enum constant.